Pressing a button on the video screen or the incoming-call screen before the background service has connected, or after it has disconnected, crashes the app with a NullPointerException, because there is no service messenger to send through. Such presses should be quietly ignored. The call screen going to the background should not fail either.

In VideoActivity's touch handler, on ACTION_DOWN each button calls mMainContext.getSystemServiceMessenger().send(...) directly, with codes 3, 4 and 5. An existing comment already admits this throws a NullPointerException when the messenger is still null. Only RemoteException is caught, so the NPE escapes. I plan to fetch the messenger once, before the try. If it is null, I log a debug line and return false, which is the handler's existing return, so the button still handles the press itself. Otherwise I send through that local reference. Reading it once also means all three branches use the same value. I could instead catch NullPointerException, but that would hide unrelated bugs.

IncomingCallActivity has the same pattern. Its button handler sends codes 8, 9 and 10, and its pause path sends code 7 to stop video. Both need the same null check. In the switch-based handler I break out when the messenger is missing. A test should clear the messenger, touch the pickup button on both screens, then pause the call screen and pause, stop and destroy the video screen. It should check that nothing reaches the service and nothing throws.